The questions tests never check what happens when the last question screen, Quest7Activity, is closed while its wait is running after "Next". The wanted behaviour is the same as on the registration screens: its dialog closes, and nothing opens once the wait ends. A test should pin this down.

RegistrationTest already has a private helper, assertClosedDuringWait. It pauses, stops and destroys a screen through its ActivityController, asserts that the latest ShadowDialog is no longer showing, lets the waits run out with waitOut, and then asserts that the screen started no activity. The questions tests start screens with plain activities and only check the happy path, such as quest6 leading to Quest7Activity. Nothing checks that Quest7Activity cleans up when it is closed mid-wait. I would rather share the helper than copy it. So I move it into Screens next to waitOut, where the other shared steps live, and both test classes import it statically. RegistrationTest then drops its private copy and the ShadowDialog and assertFalse imports it no longer uses.

For the new test, Quest7Activity has to be built with Robolectric.buildActivity(...).setup() so the controller can drive it through destroy. It types an amount into etAmount, taps "Next" to start the wait, and then applies the shared assertion. This probably depends on Quest7Activity dismissing its dialog and cancelling its pending handoff in onDestroy, which still needs a look.